The helpers that build the column aliases for album and catalog data in the coin list query carry misleading names and docs. Their names and comments say they return table names ("album_coins", "catalog_x"), but every caller uses them as aliases for joined columns like "album_name". The helpers should be renamed and documented to say what they really return, so readers stop being misled when they touch the query or the cursor reads.

In the coin query, CoinTable aliases A10.name and A10.img through AlbumStore.albumTableName, and A11.name through CatalogDatabase.tableNameFor. It also passes the same strings as group keys for the album and catalog groups. Both helpers only prefix their argument, giving "album_" or "catalog_" plus the column name, so the output is a column alias and never a table name. The inline comment example "coins" → "album_coins" and the parameter name "cytpe" make it worse. Sibling helpers such as PlaceTable.placeKey and StatusTable.getStatusKey already follow a "key" naming, so I'll rename these to albumKey and catalogKey, give them a "column" parameter, and rewrite the docs to describe the column alias.

Behaviour must stay exactly as it is. The prefix logic is untouched, so every alias string is the same as before. The risk is drift between the writer and the readers. The SELECT aliases and the GroupItem keys in CoinTable, the cursor reads in CoinItem, and the export and display code in CoinListFragment all have to use the new names together. Any other callers of the old names probably exist and need a search. A test should check that albumKey("name") gives "album_name" and catalogKey("name") gives "catalog_name", and that CoinItem still fills in album and catalog names from the query.